The staking mapping for the SR list and for an account's resources is wired to the wrong types. It treats responses as a generic document with a generic JSON node. It reads list items as the wrong DTO. It parses times into a timestamp type the staking model does not use. It classifies resource keys with the wrong enum. It returns AccountResources, which is an unrelated string-table class. The mapper should use the staking model's own response, attribute, time (kotlin.time.Instant) and resource-type types, so both results come out in the shape their callers expect.

In its first branch, MappingCollector3 takes the incoming object as an ApiDocument. It pulls the attributes out as a JsonNode and decodes them with the SR list parser's codec into SrListAttributesDto. It parses updatedAt into a Timestamp, presizes a list and walks the items as SrInfoAttributesDto. The other branch decodes AccountResourcesDto the same way and turns a missing document id into an empty string. It then builds two maps and an unstaking list, all keyed by ResourceType. It parses every time field into Timestamp and finally constructs AccountResources with eleven arguments.

None of those types matches what the staking side actually works with. The responses are JsonApiResponse objects whose data carries a JsonObject of attributes, and in the resources case a RequestData with an id. The SR list items are SrEntryDto. Times are kotlin.time.Instant, and TimestampParser.parse hands back an Instant. The resource lookup, ResourceTypes.fromKey, returns a ValidatorStatus and falls back to ValidatorStatus.Unknown. AccountResources is a separate string-table class, so building it from balances, maps and an Instant is simply the wrong target. The result belongs in a staking-specific class with matching fields. UnstakingEntry likewise expects a ValidatorStatus, a Decimal and an Instant.

I could put adapters in between, converting Instant back to Timestamp or mapping ValidatorStatus onto ResourceType, but that adds a layer just to keep wrong names alive. Retyping the locals, casts and constructor in place is smaller. It also keeps the control flow exactly as it is, so the behaviour stays easy to compare. The Instant.Companion locals sit where the epoch locals used to be. They look unused, but I am keeping them so the structure does not change in this step.

Some behaviour needs to survive the retyping. The amount map drops any key that resolves to Unknown. The time map keeps an entry only when the value is non-null and the key is known. The unstaking list deliberately keeps Unknown entries, and because of String.valueOf a null resource becomes the text "null", which resolves to Unknown. A null nextUnstakeAt stays null rather than being parsed. The document id still falls back to an empty string. The two map filters hinge on comparisons against the Unknown constant, so that constant has to switch to ValidatorStatus.Unknown everywhere. Comparing a ValidatorStatus against the old constant would either fail to compile or never match.

Around this file, the staking result class, ResourceTypes, TimestampParser, UnstakingEntry and the two attribute DTOs with their serializers have to exist with these signatures. ResponseMapper is being retyped in a similar way for transfer details. Whoever reads the resources result, probably the staking client's status fetch, needs a look to confirm it expects the new class and not AccountResources.

A test should decode a sample SR list document and check that updatedAt becomes the expected Instant and that every item is read. For the resources document it should pin several cases:
- an unknown amount key is dropped;
- a time entry with a null value or an unknown key is dropped;
- an unstaking entry with a null resource is kept as Unknown;
- an absent next unstake time gives null;
- a missing id gives an empty string.
It should also confirm that the returned object carries all eleven fields in order.